Every caller of BTableProvider.createTable has to cast the result back to the class it just passed in, as in getInstance and the wizard instance in Cmp and the other table singletons. The provider should return the requested type directly, so these redundant casts go away.

Today createTable hands back a general table type. Cmp.getInstance and the unsynchronized wizardcmp path therefore cast to Cmp, even though the class argument already names the type. The same pattern repeats in Prc, BPGrp, Crc, Branch, Emp, ItGrp and the other table singletons. I plan to make createTable generic in the class it receives, so it returns that type, and then drop the casts at every call site. Wrapping each call in its own typed helper would spread the same fix around instead of fixing it once in the provider.

The edge case is a provider that returns a subclass. The runtime check that the cast used to do now has to happen in the provider, probably with Class.cast, rather than as an unchecked conversion. Comments in Emp, ItGrp and ItGrp2 still mention the cast and probably need rewording. A test should pin down that createTable(Cmp.class) returns a Cmp and that getInstance still loads and caches it.